When I tap a room box on the floor plan, the box becomes the current selection, but the plan never shows it. The border keeps its normal colour instead of switching to the highlight colour that other selected elements get. The user cannot tell which room they just picked before they edit it. A tapped room box should be drawn selected, with its border in the highlight colour, as soon as the tap lands. There should also be an automated check that taps a room in a sample project and confirms both the selection and the highlighted border.

In the editor view model, the current selection is held in a public `@JvmField` called `selecaoAtual`, typed `MutableState<Target?>`. Beside it sits a `getSelecaoAtual()` function that unwraps `.value`. Tests read the selection as `vm.selecaoAtual.getValue()`. The floor drawer's room-label code reads the view model's `selecaoAtual` as the selected target. Since that name refers to the state holder and not to a `Target`, the check that a room box is selected probably never matches, and the border is never highlighted.

I would rather fix the name than patch the drawer. I'll move the state holder to `estadoSelecaoAtual`, keeping it a `@JvmField` so Java callers can still reach the raw state. `selecaoAtual` then becomes a read-only `Target?` property backed by that state's value. Code that means "the selected target" now gets one, and Compose still tracks the read through the state. Kotlin derives a `getSelecaoAtual()` getter for the property, so the explicit function of that name has to go, or the two JVM signatures clash. Java callers keep calling `vm.getSelecaoAtual()` unchanged.

Other code inside the view model has to follow. `setSelectedItem`, `selecao()` and `hasSelection()` move to `estadoSelecaoAtual`, and `applyIntent` reads the `selecaoAtual` property directly. In the Java tests, every `vm.selecaoAtual.getValue()` becomes `vm.getSelecaoAtual()`. That covers the exterior panel, stairs/exterior and slab panel tests, and anything else that reads the field should get a look.

The new test opens the "apto1" sample with the panel showing. It converts a border point at plan coordinates (6000, 2800) to screen space and checks that the pixel is not red. It then taps inside the room at (5250, 1750) and waits a few frames. It asserts that the selection equals the `BoxRef` of "Área de serviço" and that the border pixel has turned red. A helper renders a frame into a bitmap and counts a pixel as highlighted when its red channel exceeds its green channel by more than 100. Checking the pixel before the tap keeps the test from passing on a border that was already red.